The payment SDK tests repeat the same anonymous listener in many places. Whenever a test needs to record what an init or a cancel reports, it writes an inline NexsysPaymentInitListener or NexsysPaymentCancelListener that appends "success", "error" or "error CODE" to a list. These copies sit in the shared harness and in several payment tests, and they don't agree on the backing list: some use a plain ArrayList and others a thread-safe one. I want one shared recorder for init and cancel outcomes, used the same way everywhere, so the tests are shorter and safe when a callback arrives on another thread.

Right now every test that exercises init or cancel declares its own anonymous listener. InitSuccess and CancelSuccess add "success", InitError adds "error", and CancelError adds "error " plus the code. The collecting list varies. The plain cancel test and the harness's init path use ArrayList. The test that cancels from a separate thread, the one that swaps the init listener by reflection, and the one that builds the init object through a constructor all use CopyOnWriteArrayList. The results are then checked with assertEquals against Arrays.asList, or polled with SdkHarness.await on !result.isEmpty().

I'm going to add one nested class to SdkHarness that extends CopyOnWriteArrayList<String> and implements both NexsysPaymentInitListener and NexsysPaymentCancelListener. Because it is itself a List, the existing assertions keep working unchanged: AbstractList equality compares elements, so assertEquals(Arrays.asList("success"), cancel) still holds. It can also be passed straight in as the listener, whether through NexsysPaymentInit.Execute, NexsyPaymentCancel.Execute, reflective Field.set, or Constructor.newInstance. I'm choosing a single class over two separate ones because the recorded strings are identical across both interfaces, and one type keeps the call sites uniform. Extending the list, rather than wrapping one, means no test has to unwrap anything.

Using copy-on-write everywhere matters because callbacks can come from a binder or worker thread while the test thread polls isEmpty(). That is also true for the harness init path, which used a plain ArrayList and was probably racing. The class being package-private and static should be fine, since the tests appear to be in the same package as SdkHarness, but I need to confirm that for every caller. SdkHarness needs the CopyOnWriteArrayList import, and the test file may be left with ArrayList and CopyOnWriteArrayList imports it no longer uses. I'll check whether anything else there still needs them.

The string contract has to stay exact. "error " followed by the code, and bare "error" for init, because assertions and the harness's contains("success") check rely on it. The tests themselves are what pins this down. The cancel-during-search case should still see exactly ["success"], and the constructor case with logEnable removed should still report ["success"]. If those pass unchanged after the switch, the refactor keeps the old behaviour.